View lookups in ShareItemViewHolder, and in several other view holders and fragments, still cast every findViewById result by hand. These casts are redundant now that findViewById returns the requested type. They clutter the code and trigger lint warnings. Remove them across the project, keeping behavior unchanged.

The ShareItemViewHolder constructor looks up five views by ID: the title, the sub-title, the icon, the option icon and the badge. Each result is cast to TextView, ImageView or BadgeView before it is assigned to its field. Because findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the same IDs and fields, so what gets bound, and in what order, stays the same. BadgeView is a custom type, but inference still works as long as the field is declared as BadgeView. The padding setup after the lookups is left alone.

The same cleanup applies to the sibling holders and fragments. That covers EmptyViewHolder, ShareSectionViewHolder, AllDeviceCard, ScheduleDetailHeader, OmronCardBase and BudgetPlanDetailFragment, including local variables. In AllDeviceCard I'm leaving the casts whose types still need a look. The casts move from explicit to implicit, so a wrong layout type fails at the assignment in both versions. The existing view-holder tests should still pass, and no new test is needed beyond compiling and binding.